The cart item model's field names (variants, totalPrice, inStock and others) no longer match the product data they actually hold, such as offers, wishlist ids and saleability. The model and the adapters that display its nested product lists should use names that describe that data, so the code reads correctly.

In this section adapter, the view holder checks whether the bound model's variants list is non-null. If it is, it attaches the shared RecycledViewPool to the nested itemsList and reuses or creates a ProductAdapter for that model. It then feeds the variants into the adapter and calls notifyDataSetChanged. The model's accessor for that list is being renamed to getOfferData, along with the rest of the CartItemModel renaming, so every call site has to follow.

Here I only swap getVariants for getOfferData in the null check and in setItems, and change the comment to talk about offers. The pool sharing, the per-model adapter map and the full refresh stay as they are. ProductListAdapter gets the same swap. Other callers of the old accessors probably exist and still need a search. The null branch matters because offerData is never parcelled, so it is null after unparceling. A test should bind an unparceled model and one that carries offers, and check that the nested list appears only for the second.